The shared DownloadLimiter in the reward callback and in the frame adapter's downloadFrame is named as if it were a progress object ("progInfo", "progress"). This misleads readers about its role. It should be named for what it is, with no change in behavior.

Today DownloadRewardCallback builds one DownloadLimiter sized to the full item count, totalFiles. It then passes that object into holderOuter.downloadFrame for every frame it starts. The local variable is called progInfo, and the comment calls it a "progress object". On the receiving side, downloadFrame names the parameter progress and hands it to the FrameDownloader constructor. The type is a limiter, so these names suggest it tracks progress. That is misleading, especially because a separate DownloadProgressCallback does the progress reporting right next to it.

I'll rename the local to limiter and change the comment to say "one limiter". In FrameCategoryAdapter I'll rename the downloadFrame parameter and its use in the FrameDownloader constructor the same way. Nothing else changes: a single instance is still shared, it is still sized to totalFiles, and the same arguments flow through. This is a pure rename, so no new test is needed. Existing download behavior should stay the same.